This media helper class cannot be read, compiled against current dependencies, or safely maintained. Its signatures and bodies refer to types and members with unclear short names (k, g_2, J_2, p0_2, i_2, c_2 and similar) instead of the Media3, AndroidX core and Flutter APIs they actually use. It also calls helper functions in app.media2 through a wrapper object. It should express the same behaviour through the real library types and methods: buffer sizing, timestamp scaling, data specs, colour-state caching, window metrics and font selection. It must also stay callable from the Java player controller and plugin code.

Right now the class does its work through references whose meaning is unclear. createResourceSpec returns a k built from eight positional arguments. createLoadControl returns a g_2, validated by repeated g_2.a calls and constructed with an f_2() and a flag list. getDrawable goes through p0_2.b().c. advanceTimestamp calls J_2.U. getColorStateList keeps its cache in statics on j_2 with keys of type i_2 and entries of r.h_2 whose fields are a, b and c. Callers and readers can't tell what any of this means, and the other files that use the class are moving to real Media3 and Flutter types. So this class has to line up with them.

I'll map each reference to the API it plainly matches, judging by how it is used. The eight-argument spec becomes DataSpec.Builder with the same uri, method 1, empty headers, position 0, length -1, null key and flags 0. The J_2.U call becomes Util.scaleLargeValue, and the 0xFFFFFFFF mask on the sample delta stays. The colour field c becomes ColorInfo.colorTransfer. The view predicate becomes ViewUtils.ViewVisitor.run. Font fields c and d become weight and isItalic on FontsContractCompat.FontInfo, and the family entry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry. The app.media2 helpers are top-level functions now, so I call them directly, and isHighEndDevice becomes a property read. For updateMaximumDisplayMetrics, the cast to d2.c_2 and the extra leading 0 argument go away because the DisplayUpdater interface carries updateDisplayMetrics(width, height, density). On SDK 30+ the insets come from currentWindowMetrics through WindowInsetsCompat. Below 30 I build an empty WindowInsetsCompat. Kotlin then needs a non-null assertion on getSystemService.

createLoadControl takes the most care. Today it checks by hand that bufferForPlayback and afterRebuffer are at least 0, that min is not below either of them, and that max is not below min. Then it passes min and max twice each to a constructor along with two true flags. I'd rather not keep reimplementing those checks. DefaultLoadControl.Builder.setBufferDurationsMs probably enforces the same ordering, and setPrioritizeTimeOverSizeThresholds(true) covers what is likely the first flag. I still need to check what the second true maps to and whether the builder's default matches it. The target-buffer map is keyed by PlayerId.UNSET.name and applied through setPlayerTargetBufferBytes. LiveBufferDurations has to expose forPlaybackMs, afterRebufferMs, minMs and maxMs under those names, so that class changes as well.

For getColorStateList I'd like to drop the dependency on another class's private statics. The cache moves into the companion as a WeakHashMap keyed by a small data class of Resources and Theme. Its entries keep the value, the configuration and the theme hash, where a null theme hashes to 0. The stale-entry rule stays the same: a mismatch in configuration or theme hash removes the entry. Inflation uses ColorStateList.createFromXml, and it still falls back to resources.getColorStateList when the value type lies in 28 through 31 or inflation fails.

The abstract methods typed against n.g_2, n.c_2 and n.f_2 don't match any library type I can name with confidence. So I loosen them to Any?, and the subclasses need the same change. The Java callers probably expect getCodecDetails under a new name and short deviceInfo, displayInfo and logCapabilities entry points. I'll add deviceInfo, displayInfo and logCapabilities as thin delegates, but rename getCodecDetails outright to buildCodecInfoMap.

Tests should cover a few things. createLoadControl should produce the expected durations for each profile on high-end and low-end devices, and should reject a max below min. advanceTimestamp should wrap when sampleTime is below firstTime. findBestFont should prefer a matching italic flag and the nearest weight to 400 or 700. getColorStateList should return the cached list until the configuration changes and then re-inflate. getColorSpaceName should return "sRGB" for transfer 2 and "-" for null.